Blacklist seeding drops rules it should keep. A rule written with its comment directly after it, such as "abc#note", is stored as "ab", losing its last character. And when one seeded rule is rejected because it is already stored, seeding of every later line in the file stops, so entries such as "scam" or "phishing" can silently go missing. Seeding should keep each rule intact and continue past rules that already exist.

Today the line parser finds the first '#' and, when it sits after position 0, takes the rule as the text up to one character before it, then trims. That only works when a space separates the rule from the comment: "abc #note" trims to "abc", but "abc#note" becomes "ab". The right bound is simply the index of '#', with trim still removing any space before it. The comment stays everything after the '#'. A line starting with '#' is still not split, since the check stays at greater than zero, so I leave that path alone.

The second problem is in the seeding loop. Each rule goes through this.add inside one try that catches Exception, logs at debug level and ends seeding, so a single rule that add rejects aborts everything after it while earlier rules stay stored. I want add's BusinessException, which here probably means the rule is already stored, handled per rule: log it at debug and move to the next line. I would rather not pre-check for existence before each add, because add already decides that. Any other exception still stops seeding, but it is now unexpected, so it should be logged at error rather than hidden at debug. The BusinessException import is needed. Tests should check that rules placed later in the seed file, probably after a duplicate or written without a space before '#', like "a scam" and "phishing mail", are blacklisted after seeding.